The network bean classes NorraRiaSendGift and BiliLiveEntryEffect (and the other beans in their package) now live under the com.bilibili.norraria.videoliveplayer.net.beans package. This file still imports them from the old bililive package, so it no longer compiles. Point its imports at the new location.

This Kotlin file imports NorraRiaSendGift and BiliLiveEntryEffect from com.bilibili.bililive.videoliveplayer.net.beans. The bean packages are being moved to com.bilibili.norraria.videoliveplayer.net.beans, and sibling files such as the gift callback, the FreePropMsgEvent holder and the entry-effect command handler are being repointed the same way. With only the old import, this file would fail to resolve both types. The fix is to change the two import lines. I am not adding typealiases or keeping a copy of the classes in the old package, because that would leave two names for the same bean. The class names and subpackages, like gateway.userinfo, stay the same, so nothing else in the body should need to change.

Other imports in this file, such as FreePropMsgEvent under roomv3.base and the bililive arch and combo classes, still point at bililive. They are outside this move, so I leave them alone. The rest of the project probably still has call sites that use the old bean packages, and I need to search for them. A clean compile is the real check. Beyond that, a quick test that gift-send and entry-effect handling still parse their beans would catch a missed import.